The TPO listening unit tests only check that tapping a unit opens its detail screen. Nothing covers what happens when units are queued for download and the device runs out of storage. In that case, the next download should be refused, and the unit already waiting should be refused exactly once. It should go back to its plain state and leave the waiting list, instead of being retried forever. An endless retry would spin in the background and leave the unit stuck as "waiting", so this behaviour needs a regression test.

The existing test launches the listening list, performs a click on the first row and asserts that `ListenDetailActivity` starts with `passage_id` 401. I want to extend the same test so the queued-download path under a full disk is pinned down. Starting three real downloads would need network and timing, so I set `Constant.threadNum` to 3 to make the app believe three downloads are running. Then I tap the download icon (`iv_listen_title`) of the second row. That unit should land in `GloableParameters.onWaitData_TPOListen`. Its state, stored in preferences group 5 under the file name plus group id plus "state", should read 4, which I take to mean waiting.

Next I set `threadNum` back to 0, so the next tap actually tries to start rather than queue. I register a `ShadowStatFs` entry for `FileOperate.getParentDirectory()` with no free or available blocks. Tapping the third row should then be refused. The waiting unit should also be handed to the start logic once and refused, so its state returns to 0 and the waiting list ends up empty. If the production code re-queues a refused unit, this test will loop or fail, so the refusal path still needs a look to confirm it drops the entry rather than putting it back.

I need imports for `RetellEntity`, `Constant` and `GloableParameters`. I read the key from the queued entity itself rather than hardcoding a name. `threadNum` is static, so leaving it at 0 afterwards is probably fine for the rest of the test.